Several source files import classes under invented aliases that hide what they really are. In the horse part, RunScript goes by two different names, HorseMoveBehavior and HorseWalkOutBehavior, so the walk-out sequence looks as if it uses two distinct behaviours when it uses one class twice. Elsewhere Rect2 appears as HitRect, RsRectangle or Rectangle, and in one place an unrelated fragment class is even imported as HitRect. Please make every use refer to the real class name, with no change in behaviour, so readers and search tools see what is actually used.

Today the horse part imports RunScript twice under two aliases, IdleScript as HorseStandBehavior, SequenceScript as ScriptChain and Rect2 as HitRect. Kotlin resolves aliases at compile time, so the running code already builds a SequenceScript, two RunScript instances in walkOut, an IdleScript on the first tap, and a Rect2 hit box sized 50 times sizeScale. The problem is purely one of reading. HorseMoveBehavior and HorseWalkOutBehavior sit next to the real HorseEdgeBehavior and HorseFallBehavior, so they look like sibling classes, and searching for RunScript misses its uses.

I want to drop each alias and spell out the real name at every use site, not rename the aliases to something clearer. Any alias still hides the type, and a second name for one class is the confusing part here. Both RunScript imports collapse into a single import. HorseEdgeBehavior, HorseFallBehavior and TurnScript are real names and stay as they are. The hitRect property on the horse is a field name, not the alias, so it stays too. Only the type in its constructor call changes to Rect2.

The same cleanup belongs in the other files that alias Rect2: RsBox, Tooltip, NineSliceBox, WaterLayer and FootballHint. The worst case is LocationPropertiesFragment, which imports LocationPropertiesFragment2 as HitRect. That file needs it too, along with the other aliases in the remaining files, such as AppdataTextureDownloadTask in WaterLayer and the FootballHint imports like LocaleManager and Clock. In each file I need to check that the plain name does not collide with another import or a local declaration. A collision would be the only reason an alias had to exist, and I don't expect one. The variable names fadeScript and moveScript in walkOut are left alone. The comments stay too, including the one about the target beyond the bound, -51 with sizeScale 2 and leftBound 0.

Since the change should be behaviour-neutral, the main check is that everything compiles with no unresolved or ambiguous references. The existing horse behaviour should also stay the same. A test around walkOut should keep confirming the computed exit target past the bound. The first tap should still start the stand script with style 3 and an 8000 ms delay. A quick search for leftover "as HitRect" or similar aliases across the project tells me whether any file was missed.